The replay-gain preamp dialog uses single-letter local names, `p` for the seek bar's fractional position and `s` for the gain label. This makes the gain mapping and the label formatting harder to read than they should be. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The goal is easier maintenance. The same kind of cleanup applies to a `p` in the accent color picker dialog.

In `progressToGain`, `p` is the seek bar's progress divided by its max, and it is fed to `MathUtils.lerp(-15, 15, p)`. `onProgressChanged` does the same division with `progress` and names the result `p`. It then rounds the lerped gain to one decimal, builds `s` with a "+" only when the gain is above zero, and sets that on `withTagText` or `withoutTagText` depending on which seek bar fired. The comment above that rounding already describes the value in words, so `p` and `s` force the reader to map letters back to meaning. I'm renaming `p` to `fraction` and `s` to `label`. Those names match the method doc's "0..1 fraction" wording and what the string is used for. I'm not pulling the duplicated division and lerp into a shared call here, because that would change structure and not just names.

This is a pure rename. The arithmetic, the `-15`/`15` bounds, the sign rule for zero and negatives, and the branch on `withTagSeek`/`withoutTagSeek` all stay the same. A test should pin those: progress at max gives "+15.0dB", the midpoint gives "0.0dB" with no sign, zero gives "-15.0dB", and each seek bar updates only its own text view. In the accent color picker, the `LayoutParams` local `p` becomes `params` in the same spirit.